The game screen API uses names that say the opposite of what the methods do, and that misleads anyone working on the Klondike activity. `isIdle()` actually advances animation and returns whether a redraw is needed. `update()` persists the game to preferences. `setInteractive(boolean)` deals or restores a game. The fields `drawn`, `pausedTime` and the queue's `paused` flag are misnamed in the same way. I want these members renamed so each name says what the code does, with no change in behaviour. Misreading them leads to frames that are not redrawn and to saves that never happen.

In the activity, the render tick calls `game.isIdle()` and invalidates the canvas when it returns true. That makes no sense as written: "idle" should mean nothing is changing, yet here it triggers a redraw. In `Screen` the method drains the `ActionQueue`, runs finished actions, and reports whether the screen is `drawn` or an action is animating. `Game` overrides it to bounce the foundations after a win. `update()` opens a prefs editor and writes the timer and piles. `setInteractive(ret)` resets the board and either restores from settings or deals a new game. The undo path is just as confusing: it calls `undo(false)` and then `setInteractive(true)`, which in practice reloads the state saved before the last move.

I am renaming the methods by meaning: `animate()`, `saveState()`, `startGame(boolean restore)`. The fields become `dirty`, `timeOffset`, `lastMove` and the queue's `redraw`. Other names in the code are just as misleading. `endGame()` is called on restock, so it becomes `onRestock()`, and `undo(false)` in the undo path becomes `clearFocus(false)`. I want to keep this a pure rename rather than also rework the logic, such as inverting the return value to fit "idle". Inverting it would touch the condition at every call site that uses the result and risk a behaviour change. Comments that mention the old names need updating too, including the key-matching note in `saveState`.

Every caller must follow, both here and in the canvas touch handler: onStop, onConfigurationChanged, the refresh button, pause, resume, undo and the tick. `Game`, `Screen` and `ActionQueue` change alongside, and whatever else defines or calls these members probably needs a look. Tests should confirm that saving and restoring still round-trips all 52 cards, that a bad save still falls back to a new deal with `timeOffset` at 1000, and that `animate()` still returns true while the queue has a forced redraw pending.